The validator's "all conditions empty" branch misjudges conditional attributes 3 to 6. When every condition pattern is "^$", meaning each conditional attribute must be absent, the emptiness check for attributes 3 to 6 relies on their string form. That form can be wrong for values that are not plain strings. The branch should fire only when those attributes are truly empty, whatever their type.

Today the branch that logs "mamma" and then checks `value` against `regex` runs only if all seven condition patterns equal "^$". Each actual conditional value must also pass `ValidationUtil.isStringEmpty`. For attributes 3 to 6 this test uses the string variables `acctualConAttributeValue3`..`6`. There are also object-typed counterparts, `acctualConAttributeVal3`..`6`. Those attributes can probably hold non-string values, so the string copy may be empty or null while the underlying object is present, or the reverse. In either case the branch is taken or skipped wrongly. The fix is to test the object values with `ValidationUtil.isObjectEmpty`.

I am leaving attributes 0 to 2 on `isStringEmpty`, because they appear to be genuine strings. I still need to confirm what `isObjectEmpty` treats as empty. In particular, does it count empty strings or empty collections? And are the `Val` variables always assigned before this point? A test should pin down three cases, all with every pattern set to "^$". With a non-string, non-empty value in attribute 3, the branch must be skipped. With that value null, it must be taken. With an empty string, it must behave the same as before.